The level 1 test that looks for one swap that spends a move and one that is undone for free is unreliable on random boards. Once a second swap also matches, the expected move count goes stale and undone swaps are never recognised. It only tries rightward swaps. It should find both cases reliably.

The loop swipes each cell right, for columns 0 until 7. It expects the move display to read "29" once a move is spent and "30" before that. When a later swipe also matches, the counter drops to 28. The expectation stays at "29", so no undone swap can be detected after that point. Whether the test finds both cases then depends on where the matching swaps happen to fall on the random board.

I'll keep a running `moves` counter starting at 30. A swipe counts as spent when the display shows `moves - 1`, and then I decrement the counter. A swipe counts as undone when the display still shows `moves`. Every spent swap also rechecks that the score has left 0. To give the search more chances, each cell tries both its right neighbour and its lower neighbour, skipping targets past row or column 7. The loop still breaks once `spent` and `undone` are both true.